In DatasUtils, the result array is cast to JSONArray explicitly at three parse sites, even though getJSONArray already returns that type. The redundant casts add noise and trigger static-analysis warnings. Remove them so the parsing reads cleanly, without changing what it does.

At each of the three parse sites in DatasUtils, the method builds a JSONObject from the response string. It then writes `(JSONArray) result.getJSONArray("result")`. getJSONArray already returns a JSONArray, so the cast is a no-op that the compiler and linters flag as redundant. I want a plain assignment instead. I am not considering a switch to optJSONArray or other extra null handling. That would change behaviour when the key is missing: getJSONArray throws, the surrounding try handles it, and the `array!=null && array.length()>0` guard stays as it is. This is purely a readability cleanup. It fits the other small simplifications going in alongside it, such as returning rawQuery directly and dropping the ternary around `!= null`.

Nothing else has to change, since the type and the thrown exceptions are the same. I'll leave the System.out debugging lines alone here. A test only needs to confirm that a sample response with a "result" array still parses into the same items. A payload missing "result" should still end up in the existing catch path.